Tapping the get-started academy card on the home feed only switches to the academy tab. It never opens the episode the card names. The card should keep that episode as the academy's pending deeplink, so the academy opens it in the fullscreen player and plays its clip.

Right now HomeViewModel's academy navigation wraps its attribute-building block in an `if (false)`. The reason is that nothing in the tree builds the payload or reads it back, so the block never runs and only `navigateToTab("academy")` runs. DeeplinkManager also expects a different format: a destination plus a query-string payload. With a bundle parser that turns the tab and attributes bundle into DeeplinkNavigation JSON, the view model can gate on `openMedia` and store the result through `setPendingDeeplink`. DeeplinkManager then reads that same JSON back into route and attributes. HomeViewModel gains a DeeplinkParser constructor parameter, so this component provider case has to pass a new BundleDeeplinkParser as its last argument.

If `parseBundle` returns null, I return early so neither the preference nor the tab changes. Unparseable stored JSON yields no pending deeplink. A Robolectric test should tap the card and assert that AcademyFullscreenPlayerActivity opens and plays the episode's clip URL.